The sponsor follow screen gets the wrong answer for any sponsor other than sponsor 1. When following statuses load, the code only checks whether the member follows sponsor 1. If the request fails, the cached fallback also reads sponsor 1. Every other sponsor page shows sponsor 1's follow state.

The Realm lookups in this view model also open instances and never close them, so Realm instances pile up over a session.

Each page should show the follow state of the sponsor it is about, from the network or the cache, without leaving Realm instances open.

Today `loadSponsorFollowers` asks `MemberApi.fetchFollowings` for the member's followings. The anonymous callback decides following with a static `isFollowingSponsor` that compares each `BrandFollower`'s sponsor against the literal 1. Both fallbacks, in `onError` and in the non-success branch of the response handler, call `getCachedFollowing(SponsorFollowViewModel.this, 1)`. So whatever `sponsorId` the view model was configured with, `sponsorFollowed` reflects sponsor 1. The fix is to compare against the view model's sponsor. I snapshot `sponsorId` into a local, `followedSponsor`, before starting the request, and use it in the predicate and both fallbacks. I don't read the field directly inside the callback, because a later `setSponsorId` (probably called when the screen is reused) would then change what an in-flight response is judged against. The local fixes the sponsor to whatever it was when the request was issued. Because the predicate now captures a local, it can no longer be a static method. It becomes an instance method of the anonymous class.

The second problem is Realm lifetime. `followSponsor`, `readCachedAllSponsorFollowed` and `readCachedFollowing` each call `Realm.getDefaultInstance()` inline and drop the reference. Each call bumps the reference count and is never released. For the two cache readers, try-with-resources is the natural shape. They return a `Boolean` computed from the managed object inside the block, so nothing managed escapes after close. In `followSponsor` the sponsor's name and industry are only read for the analytics call. I keep an explicit `realm` reference and close it right after the logging, before the network request. That way the instance isn't held across the async callback, and no managed `Sponsor` is touched after close.

I considered keeping a long-lived Realm field for the view model and closing it in `onCleared`. The sibling view models doing live `RealmResults` do that, because they hold listeners. Here every access is a one-shot read that yields plain values, so short-scoped instances are simpler. They also avoid thread-confinement questions if these readers are ever called off the main thread. The surrounding sponsor view models get the same treatment at the same time. Any results returned outward from a closed instance there are copied with `copyFromRealm` so they survive the close. None of this file's readers return managed objects, so no copying is needed here.

Edge cases. If the sponsor isn't stored locally, `sponsor` is null and the realm is still closed. The sponsor-1 analytics exclusion stays as it is. With no stored `MemberDetails`, the all-followed read still counts as false. I should still check that `getCachedFollowing` really routes to `readCachedFollowing` with the id it is given, so the fallback now reads the right sponsor.

A test should set a sponsor id other than 1. It should feed `fetchFollowings` a list containing that sponsor and assert `sponsorFollowed` is true. It should feed a list containing only sponsor 1 and assert false. For the failure path, it should store a `BrandFollower` row for the chosen sponsor, trigger `onError`, and expect true. It should also check that the global Realm instance count is back to its starting value after these calls.